When a search finds nothing after an earlier search has shown results, the grid keeps showing the old videos and the loading overlay stays up. A search with no hits should leave an empty grid with no loading indicator. A later search with hits should still show its results, so the screen always matches the current query.

Right now the listener's onStart clears videoList and shows loadingView, but it never tells the adapter. If the next page comes back empty, onEnd sets noMoreData and returns without adding anything, so the grid goes on drawing stale rows from data the adapter was never told had changed. That empty branch has two exits. The catch path handles a missing adapter. The normal path after the try returns without hiding loadingView, so the overlay stays visible. I am fixing this at the source. In onStart I call notifyDataSetChanged right after the clear, guarded by a null check because the adapter is not built before the first results arrive. In the normal empty-result path I hide loadingView before returning. The catch path I leave as it is.

The test extends the existing flow. After the first results it searches "zzz" and waits until the titles are empty and the overlay is no longer visible, then checks that no per-item spinner remains. It then searches "meteo" and expects "Meteo Italia". Since noMoreData is now TRUE, I still need to check that a new search resets it, or paging after that search could stop.